The list-row header presenter reads `Row` and `HeaderItem` state through their raw fields (`mHeaderItem`, `mName`) rather than through the public getters. That ties the presenter to the leanback classes' internal layout. It may stop compiling or working once those fields are no longer reachable. The presenter should rely only on the public API and show titles exactly as it does today.

In `onBindViewHolder`, the presenter gets the header by casting the item to `Row` and reading `mHeaderItem`, and it reads `headerItem.mName` twice: once in the `TextUtils.isEmpty` check and once to set the title text. The description is already read through `getDescription()`, so the file mixes field access with getter access. The related presenters, the master-details fragment and the rows fragment also reach into leanback internals such as `mGridView`, `mItems`, `mAdapter` and `mVerticalGridView`. That suggests the whole project is moving off those fields, probably because they are no longer accessible. The goal is a mechanical swap to `getHeaderItem()` and `getName()`. Copying the values out some other way would be pointless when the getters exist.

Behaviour should stay the same. A null item still yields a null header. A non-null non-`Row` item still throws on the cast. An empty or null name still hides both `mHeaderContainer` and `mTitle`. I am assuming `getName()` returns the same value that `mName` holds, which I still need to confirm. A test should bind rows with a null name, an empty name and a normal name, and check container visibility and title text in each case.